In the room search view, once a single search query fails, the search stops working. Later typing does nothing until the view is recreated. A failure should still show the notice and log the error, and searching should keep working for the queries that follow.

Right now the search pipeline collects `queryFlow` in `scope`, with `mapLatest` and `onEach` (which calls `adapter.refresh()`), and ends in `catch`. When an exception reaches `catch`, it shows the `empty_chat` notice and logs through `logger.logWithError`. Then the flow completes. Since `launchIn(scope)` only starts the collection once, nothing listens to `queryFlow` after that, so every later query is ignored. What I want is for the error to be handled and collection to start again, so `retry` with a predicate fits better than `catch`. It keeps the same notice and logging and then returns true, which resubscribes to the upstream.

The catch is that `queryFlow` is a `MutableSharedFlow`. If it has a replay cache, which I think it does, a resubscribed collector gets the failed query again right away and may fail in a loop. So I call `queryFlow.resetReplayCache()` before returning true. Then only new emissions are searched. A test should check that a failing query shows the notice once, that it is not searched again, and that the next query emitted still reaches `adapter.refresh()`.